The listener that handles taps on the two recovery-method radio buttons in the find-password page is hard to read. Its fields carry unclear names like `local106`, `m106`, `mMMRadio` and `mMMP`, and the host view is called `manager`. Nothing says which radio is which or what each string is for. I want the fields and constructor parameters to say what they hold, so the next person can follow which button triggers which order. Behaviour must stay exactly the same.

Today `AccountClickListener` takes the `FindPasswordView`, the account, the activity, two radio buttons and two strings. On click it returns early if the page reports `isClickBlocked()`. If the account is empty, it shows the `findpwd_no_account` toast. Otherwise it calls `AccountManager.createOrder`: type 1 with `m106` when the view is `local106`, and type 2 with `mMMP` when it is `mMMRadio`. The logic is fine. The names are the problem, and it is unclear what they were meant to convey. The field called `manager` isn't a manager at all. It is the page.

I'm going with meaningful names rather than comments, because the fields are read in `onClick` and a comment at the declaration wouldn't help there. I'll call the host `page`, which matches how `ResendVcodeListener` already names its `VcodeLoginPanel`. The pairs become `phoneRadio`/`phone` for type 1 and `emailRadio`/`email` for type 2. That reading comes from how the page probably builds these radios, and I still need to confirm it where the listener is constructed. The sibling listeners `ResendCodeClickListener` and `ResendVcodeListener` get the same treatment, renaming their own fields to `account`/`contract`, so naming lines up across the click handlers.

This is a rename only. The parameter order and types stay, so callers compile unchanged. A test should pin down that a blocked page does nothing, an empty account shows the toast without calling `createOrder`, and each radio still passes its own type and string.